The binding class for the sort screen exposes its views under names that copy the raw layout ids: constMultiChoice, etSearch, ivEtClose, llOther, rcvMultiChoice, recyclerView, toolbar, tvOther, tvTotal and so on. These prefixes and generic names say nothing about what each view does, so code that uses the binding is hard to read. We want the public fields to have descriptive names, such as a search input, a clear-search icon, the sort list, the title bar and the total text. The same renaming is under way in the other screen bindings.

Today the sort screen's binding class holds the root ConstraintLayout plus thirteen public final view fields. It fills them in its bind routine by calling ViewBindings.findChildViewById once per id inside a labeled missingId block. If a lookup returns null, it breaks out so that the resource name of the missing id can be reported. Otherwise it casts the root to ConstraintLayout and calls the private constructor. The fields are named after the ids: const_multi_choice becomes constMultiChoice, iv_et_close becomes ivEtClose, and the camelCase recyclerView and tvSideBarHint ids keep their names unchanged. As a result, callers read code like binding.recyclerView or binding.ivEtClose and have to open the layout to learn what each view is.

This only renames the Java-side names. I will not touch the R.id constants used in the lookups. The lookups have to keep matching the layout ids exactly, as the existing comment says, and changing the ids would mean editing the XML too. I will rename each field, the matching constructor parameter and assignment, the local variable in bind, and the argument in the final constructor call, and I will keep them all in the same order. The mapping is: constMultiChoice to multiChoiceLayout, etSearch to searchEditText, ivEtClose to clearSearchIcon, llOther to otherLayout, rcvMultiChoice to multiChoiceList, recyclerView to sortList, toolbar to titleBar, tvMultiChoiceTitle2 to multiChoiceTitle2, tvOther to otherText, tvSideBarHint to sideBarHint, and tvTotal to totalText. I am leaving indexBar and tvMultiChoiceTitle1 as they are. Renaming tvMultiChoiceTitle1 as well would make the pair look consistent, but I am keeping this set of renames as it is.

The comment about camelCase ids currently names the fields indexBar, recyclerView and tvSideBarHint. After the rename it should refer to indexBar, sortList and sideBarHint. The ids themselves, R.id.recyclerView and R.id.tvSideBarHint, stay camelCase. The comment about the ConstraintLayout cast still holds without change. There is no change in behaviour: the order of lookups, the null checks and the NullPointerException that carries the resource name all stay the same.

The other screen bindings follow the same pattern. The feedback list, input major and input school info bindings get descriptive names such as feedbackRecyclerView, titleBar and schoolNameInput, and toolbar becomes titleBar in the input major and input school info bindings, so the naming is consistent across screens.

Every use of the old field names outside these classes will stop compiling. That mostly means the activities and adapters that inflate these bindings and read binding.toolbar, binding.etSearch, binding.recyclerView and similar. I still need to search the project for each old name on each renamed binding and update the callers. Anything that reaches these fields by name through reflection would also break, so that probably needs a check as well. If any Kotlin synthetic or data-binding expressions refer to these names, they would need the same edit.

The compiler catches a mismatch between a field and a caller, so the main test is a clean build. Beyond that, a small instrumentation test could inflate the sort layout through the binding. It should check that every renamed field is non-null and has the expected type, for example that sortList and multiChoiceList are RecyclerViews and searchEditText is an EditText. That would confirm that each new name is still tied to the same id. It would also catch a parameter-order slip in the constructor, where two fields of the same type, such as the two RecyclerViews, could be silently swapped.